In WalletWidget, the right price option's click handler is an unrelated-sounding class called setValidationType. Its name says nothing about its job and does not match the naming of the left option's listener. It should get a clear name so the wallet click handling is easier to follow and maintain.

WalletWidget wires its three price containers to listener classes, each built with the widget itself. The left one is WalletLeftPriceClickListener, but the right one is setValidationType. That reads like a method name, and it is unclear why it is called that. The behaviour is fine; the name is the problem. So I rename the class to WalletRightPriceClickListener, which mirrors the left listener. I do not fold it into an inline lambda, because keeping a separate class matches how the other two options are done and keeps the change small. BookTicketItemParam for the center option has a similarly unclear name, but I leave it alone here to keep the scope narrow.

In this file, the import, the comment describing which classes receive the option clicks, and the setOnClickListener call all need updating. The class itself in package o has to be renamed. Any other references to setValidationType across the project probably need updating too, so I will search for them. Nothing here changes behaviour, so a test only needs to confirm that tapping rightPriceContainer still triggers the same handling as before.